When a video is saved and the video chooser reloads, the list on screen can lose its rows before the new query comes back. The current rows should stay visible until the fresh results are ready, and then be replaced in one step.

Today a VideoSavedEvent makes the chooser reload its videos from the media store. The reload probably clears or mutates the data behind the adapter on screen before the background query returns. If the store is slow, the user sees an empty or shrinking list. A shared list touched from two threads is also risky. I want the reload to build its results separately and then set a new adapter on the main thread, leaving the old one alone. Patching the existing adapter with notify calls would still show the gap while the query runs, so I prefer the swap.

To test this I need the reload to stall. I keep the provider instance returned by setupContentProvider and hold its monitor. This probably blocks the test provider's query, though I still need to confirm that the query synchronizes on the instance. Inside that lock I insert a second video, post the event, and assert that the adapter already shown still reports one row. After I release the lock, I wait for list.getAdapter() to be a different object and check that it has two rows. Requiring a new adapter instance pins down the swap rather than an in-place edit.